The crop image screen opens over the main tabs, but it does not fully cover them. The tabs show through, and a tap on a tab under the crop screen still reaches the main tabs and switches the page behind it. After saving a crop and returning, the toolbar also stays in its crop state, with the title still showing, instead of going back to how the main tabs had it. The crop screen should be opaque and should not let taps through. Going back from it should restore the toolbar's visibility and title display.

From the existing test, I know the crop screen is opened on top of `MainTabFragment` and leaves it underneath. After save, the test waits for `top(activity)` to be `MainTabFragment` again. So the tabs' views are still laid out under the crop view. If the crop root has no solid background and does not consume touches, a tap falls through to the `TabLayout` below, switches tabs and loads a new page into the tabs' `WebView`. The crop screen also sets the action bar title to "Crop image" when it opens. Probably nothing puts the toolbar back when it closes, so the main tabs get a toolbar shaped by the crop screen.

I want to keep the overlay arrangement rather than replace the main tabs. The save path hands the JPEG to the main tabs' upload, so that fragment has to stay alive. The fix on the crop side is probably an opaque colour background on its root, and making the root consume touches so none pass through. On leaving, the screen should bring back whatever toolbar visibility the main tabs had and turn the title display off again. I'll check that home and the save path both go through the same back step, so the toolbar gets restored either way.

For the test, I check that the crop view's background is a `ColorDrawable` with alpha 0xff. Checking the drawable class alone would not be enough. To test the tap, I take the `WebView` from the main tabs, note its last loaded URL, and find the on-screen position of tab 1's custom view. Then I dispatch a down and an up event a few pixels inside that spot through the decor view, idle, and assert the URL is unchanged. Dispatching through the decor view matters, because a click straight on the tab view would skip the overlay I am trying to test.

For the toolbar, I record `isShowing()` before opening the crop screen. After save returns to the main tabs, I compare that value and the `DISPLAY_SHOW_TITLE` bit together in one string assertion, expecting the recorded value and 0, so a failure shows both values. I don't assert a fixed visibility, because the main tabs decide that themselves.

Some cases stay as they are: save before an image has loaded still does nothing, rotation still wraps back to 0, and the save still ends in `ApiClient` onCode 5003. I'll update the test's doc comment to mention that the screen is opaque, blocks taps, and restores the toolbar.